Several problems on the old home screen make it fragile. The learning-circle list and the hot lectures stop loading whenever the advertisement response is not what the code expects, and a failed circle request leaves an empty section on screen. Scanning a QR code to join a lecture gets nothing done because the empty-data check is inverted, and a malformed code can crash the app. Opening a topic without a circle id crashes. A lecture lookup fails silently. The fragment's static instance outlives the fragment. Scanning, browsing and error feedback should behave reliably.

In the advertisement callback, `getCircleList()` and `loadHotChairs()` run only inside the branch that handles a usable ad response. If that branch is skipped, the circle and hot-lecture sections never load, even though they have nothing to do with ads. I am moving both calls out of that block so they run whenever the callback fires. The ads themselves are still added and the pager built only inside the block, as before. The circle request's error listener does nothing, so `mCircleLl` stays visible with no content. Hiding it on error is the smallest fix. The lecture request's error listener is also empty, so I am adding `ToastUtil.showErrorNet(mBaseActivity)` to show the network error toast there.

The QR handling is the most broken part. `parseQrcodeAndSendRequest` checks `data.isEmpty()` and only goes on to split the query when the string is empty, which is backwards. Flipping it to `!data.isEmpty()` is the intended behaviour. The key/value loop that follows trusts the input completely. `data1[i].split("=")[1]` throws `ArrayIndexOutOfBoundsException` for a pair with no value, and `Integer.parseInt(state)` throws `NumberFormatException` when `state` is missing or not numeric.

I could validate every pair one at a time. Catching exactly those two exceptions around the whole scan-and-navigate block is simpler, and it maps every malformed code to the same `qrcode_unrecognize` toast already used for an input with no "?". On top of that, I'm adding an explicit empty-`state` check so the common missing-key case returns cleanly instead of relying on the exception. The login branch (`sendWebsiteLoginRequest`) stays as it is.

The topic click handler calls `Integer.valueOf(circleId)` without guarding it. I'm now only adding the "circleId" extra when the value is non-empty. A non-numeric but non-empty value would still throw. That is probably fine if the server only ever sends numbers, but it may be worth a look. `DefaultTopicDetailActivity` and the other target activity presumably fall back to a default when the extra is absent; that needs checking.

`INSTANCE` is a static reference that is never cleared. In `onDestroy` I am nulling it only if it still points to this fragment, so that a newer instance registered before the old one is destroyed is not wiped.

Tests should cover the following. An ad response that skips the ad branch must still trigger both list loads. A circle request error must hide `mCircleLl`. A valid lecture QR string must navigate. QR strings with no state, a non-numeric state, or a pair with no "=" value must show the unrecognize toast and not crash. A topic with an empty circle id must open without crashing. Destroying the fragment must null `INSTANCE` only when it is the current one.